The stopwatch screen's code has misleading names. Its time-display method holds the formatted elapsed time in a variable called "remaining time", which suggests countdown logic. The private helper that restores the controls is spelled unLockUI, which does not match lockUI. Related timing code has similar naming problems. I want these names to say what the values actually are, so the next person reading or changing the stopwatch display isn't misled. The behaviour of the screen must not change at all.

In StopWatchActivity, updateTime takes an elapsed time and formats it with TimeFormatter.formatForStopwatch. It stores the result in remainingTimeString. That name suggests a countdown and is wrong here, because a stopwatch counts up. The value then feeds both layouts. In landscape, timeLand gets either the full string or the string minus its last three characters, depending on isShowHundredths. In portrait, the string is split into secondsPortrait and millisecondsPortrait at length minus three. I'll rename the variable to elapsedTimeString and leave the substring arithmetic exactly as it is.

The lock handling is a switch in onLockButtonStateChanged. ACTIVE calls unLockUI and LOCKED calls lockUI. The odd capital L makes the pair harder to search for and to read together. Renaming the private method to unlockUI and updating the ACTIVE case is enough. Since it is private, no other class should depend on it, but I'll still grep the project to be sure.

This is purely a readability pass, so the real risk is accidentally touching logic. The three-character hundredths tail relies on formatForStopwatch truncating a "mm:ss.SSS" or "HH:mm:ss.SSS" pattern down to two fraction digits. Nothing about that split should change. A test worth keeping or adding would pin down a couple of inputs at the formatter level: one under an hour and one at or above MILLISECONDS_IN_HOURS. It should check that the final three characters are the dot and two digits, so that the display split stays correct after the renames.